Most methods on the API service interface have names that say nothing about the endpoint they call. The register endpoint is loginPlain, logout is status, deleteShelf is repoList, and addCategory and renameCategory share the name searchCategory. Some endpoints are declared twice under different names. Anyone reading a view model cannot tell what request goes out without looking up the annotation, and mistakes hide easily. Every method should be named after the endpoint it calls, and each endpoint should be declared once. The requests sent to the server must not change.

Right now the ApiService interface is a Retrofit declaration where the @POST or @GET path is the only honest part. The function names have drifted far from it. api/register, api/resetPassword and api/bindMobile are loginPlain, loginFlagged and login. api/bindPlatform and api/unbindPlatform are saveSetting and submitSettings. The shelf endpoints are saveRepo, deleteRepo, repoList and pagedRepoList. The approvers endpoints are memberPair and memberCall, and the member and role endpoints are postRequest, putUpdate, submitAction and deleteMember. Worse, api/saveMemberDetail, api/deleteLocationGoods and api/orderStatus are each declared twice under different names. api/addCategory and api/renameCategory are two overloads of searchCategory that differ only by parameter types.

The cost is that call sites read wrongly. In MemberDetailViewModel, "deleteMember" actually posts to api/deleteRole. In CategoryViewModel, a "search" by name actually creates a category, and the id-based lookup calls api/deleteCategory. In RepoViewModel, DeleteRepoResource calls removeShelf under the hood. Nobody can review these flows without cross-referencing the interface.

My plan is to rename every misnamed method to match its endpoint path: register, resetPassword, bindMobile, logout, bindPlatform, unbindPlatform, addGarten, updateGarten, deleteRepository, addShelf, removeShelf, deleteShelf, setDrawers, createLibraryGoods, editLibraryGoods, addCategory, renameCategory, deleteCategory, purchaseMode, takeMode, purchase, readOrder, orderStatus, startRepair, approvers, saveApprovers, cancelCheck, and so on. For api/borrow I use submitBorrow, in line with its neighbours submitRepair and submitGoodsRequest. For the duplicated endpoints I keep one declaration each: saveMemberDetail, deleteLocationGoods and orderStatus. Callers of the removed aliases move to that single method. For example, both resources in RequestViewModel that used submitBody and loadWithBody now call orderStatus.

I could leave the old names as deprecated aliases, or keep the duplicates. But that keeps exactly the confusion I want gone, and it leaves two names for one request. Since Retrofit builds the request only from annotations and parameters, renaming is purely a source-level change. Every path, HTTP verb, @Query name and return type stays as it is, so nothing changes on the wire. Splitting the searchCategory overloads also removes reliance on overload resolution between (String, Int) and (String, String).

Every caller has to follow. I know of MemberDetailViewModel, MemberQueryViewModel, RepoViewModel, RequestViewModel and CategoryViewModel. Their comments mention the old method names and need rewording too. Callers of loginPlain, status, getGoodsStatus, loadRepoStatus, repositoryStatus, addAddress and the others live elsewhere, and the compiler will point them out. I'll leave the view-model class names and their parameter names alone for now. RepoViewModel still passes values named page and size into setDrawers and deleteShelf, which take layerId/count and repoId/shelfId. That probably deserves its own look, but it is outside this rename.

A test should pin down that nothing observable changed. Against a mock server, each renamed method should still produce the same method, path and query parameters. For example, addCategory sends name and gartenId to api/addCategory, and renameCategory sends id and name to api/renameCategory. Another check should confirm that both RequestViewModel resources still hit api/orderStatus and that saveMemberDetail replaces the old queryMember path without a difference. Argument order matters especially for approvers(gartenId, code), because MemberQueryViewModel passes tag then id positionally.